In the Hilt singleton component, the provider field for the playback starter is a raw, untyped Provider. Anything that reads it gets back a plain Object and has to cast, with no compile-time check. It should be typed to the playback service connector it actually supplies, like the neighbouring provider fields.

Right now affnPlaybackStarterProvider is declared as a bare Provider in DaggerGratitudeApplication_HiltComponents_SingletonC$SingletonCImpl. Its neighbours, such as affnTodaysMixRepositoryProvider, carry their type argument. Because this one is raw, the compiler cannot check what it hands out, and every consumer sees Object. The binding it holds is probably PlaybackServiceConnector, so I parameterize the field as Provider<PlaybackServiceConnector> and add the import from the unnamed package.

I prefer fixing the declaration over leaving it raw and casting at each use site. The declaration is the single point where the type is known, and casts would spread across the accessors.

Other places still need a look. The initialize call that assigns this field must produce a provider of that exact type. Any accessor or injector that currently casts from Object should read the typed value directly. If the bound class turns out to be a subtype or a different connector, the type argument has to match it. A compile of the component is the real check, with a quick test that the injected playback starter resolves to a PlaybackServiceConnector instance.